When the presence panel opens on a course without a given date, a course that is still running should open on today's session, but it can open on an earlier day of the current week. The earliest-session lookup can return a day that falls before the reference date, as long as that day is still after the course's start. The lookup should return the earliest listed day from the reference date's own day onward, so running courses open on today rather than on a past day.

`firstCoursAfter` takes each French day name, resets a calendar to midnight of `d`, and sets `DAY_OF_WEEK`. That setting stays inside the calendar's current week, which starts on the locale's first day. So the candidate can land earlier in the week than `d`. The code then moves a candidate forward one week only if it falls before `begin`. When `begin` is weeks in the past, a candidate earlier in `d`'s week is kept. For a course held every day, the earliest candidate is the first day of the week, not today. I want to keep `d`'s midnight in a local variable before changing the weekday. Then I'll move a candidate forward one week if it is before `begin` or before that midnight.

I compare against the midnight of `d`, not `d` itself. If `d` has a time of day, `d`'s own day would otherwise count as earlier and be pushed a week ahead, and today must stay a valid result. The `begin` check stays as it is, including its effect on `begin`'s own day when `begin` has a time. The null returns for `begin` after `end` or `d` after `end` are unchanged. The javadoc should now say "from the day of max(d, begin) on". For the test, a course running every day from 60 days ago to 30 days ahead, opened without a date, should select today. The existing check for a finished course showing no session should keep passing.